The semantics helper that attaches accessibility descriptions to composables sits in its own holder, `SemanticsModifiers`, apart from the other modifier helpers it belongs with. The attachment item's preview thumbnail and remove button should get their semantics modifier from the same place as every other call site. Keeping one location for this helper keeps the UI code consistent and easier to find.

In the attachment item, the preview thumbnail and the remove button both wrap their base modifier in `SemanticsModifiers.semantics(modifier, false, block)`. The block is a remembered semantics lambda that is rebuilt only when its inputs change. The same helper is used across the composer, chat bubble, editor banner and toggle/selection code. It should sit on `ClickableModifier`, which already provides the clickable and role helpers these modifiers are built from. So I am consolidating it there, and every caller has to move at the same time.

Here the work is a pure call-site swap. The arguments stay the same: the merge flag `false` and the cast to `Function1`. The remember/`updateRememberedValue` flow around each call stays the same, and so do `MediaThumbnail` and `CardRenderer.render`. Nothing about recomposition keys changes. I could have kept a forwarding alias in `SemanticsModifiers`, but that leaves two names for one thing, so I update every caller instead. Other files also need the same rename, along with the related clip and row-policy helper renames. Afterwards I should search the codebase for any remaining `SemanticsModifiers` reference. A test should confirm that the remove button still exposes its accessibility description and that the thumbnail keeps its semantics.